The view-binding code in ScanFragment and in the other screens (BarcodeDetailFragment, ScanHistoryFragment, BarcodeDetailActivity, FilterHistoryActivity) still wraps every findViewById call in an explicit cast to the view type, such as (ImageView), (TextView) or (AppCompatButton). With the support library in use, findViewById is generic and infers the type from the target, so these casts are redundant. They produce lint warnings and add noise to code that is read often. The casts should be dropped so the binding code is clean and consistent across the app, with no change in behaviour.

In onCreateView, ScanFragment inflates fragment_scan and binds about a dozen views: the MultiWindowFix, cameraContainer, scannedImageView, flashButton, flipButton, scanImageButton, progressBar, centerText and centerButton. Each one is cast explicitly even though it is assigned to a field or local of the same type. The tip-close code later in the file does the same when it binds btn_tipClose to a local AppCompatButton. One line already does without a cast: cameraAnimView = rootView.findViewById(R.id.anim_camera). That shows the generic form compiles here and that the other casts only remain from older habits.

findViewById has the signature <T extends View> T, so Java infers T from the assignment target. The casts do nothing, and the IDE marks them as redundant. I could suppress that inspection, but that would hide real redundancy elsewhere. Adding a view-binding layer would be a much larger change than this cleanup calls for. Dropping the casts keeps the same semantics. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so type safety does not get worse.

Inference needs a typed target to work. Every site in this file assigns straight into a declared field or local, so none of them is a bare call chained into a method. A case like rootView.findViewById(...).setVisibility(...) never carried a cast and stays untouched. Those calls infer View and are fine as they are. The other fragments and activities have the same pattern, including a multi-declarator line in FilterHistoryActivity and the view holders in the adapters, so I am updating them together to keep the style uniform.

No runtime behaviour changes, so there is nothing new for a test to assert. The real check is that the project still compiles with the casts gone. After that, a quick smoke run should open the scan screen, history, detail and filter screens to confirm the views still bind: the flash and flip buttons respond, the tip close button dismisses, and the filter checkboxes restore their saved state.